The cart screen's view model no longer builds against the signatures it calls. Many calls use named arguments whose names don't match the current parameter names of the target functions and constructors. Affected calls include the attach-items use case, the payment-information use case, void event data, the order-notification call, the quantity-change helper, the success and order-updated view states, and the kitchen-ticket print call. The build needs to compile again with every call passing the same values to the same parameters. Nothing the cart does at runtime should change.

Today the cart view model calls its collaborators with named arguments throughout. Many of those names no longer line up with the parameters the callees appear to declare. A few examples: `attachItemsToSeparationUseCase` is called with `currentItems`, `targetSeparationName`, `selectedItemIds` and `emptySeparationNames`. `createPaymentInformationUseCase` is called with `paymentType` and `paymentAmount`. `CreateVoidEventData` receives `voidReason`. `addOrderNotification` gets `status`, and `CartViewState.Success` gets `successMessage`. In Kotlin a named argument that matches no parameter is a hard compile error, so none of these can be left as they are. Other screens are probably in the same state. The payment call in the eater-data view model also uses `paymentType`, which suggests the declarations settled on `deliveryPaymentType` and `deliveryPaymentAmount`, and `MenuFragment` and the modifiers screen show the same mismatch pattern.

The fix I want is to rename arguments at the call sites, not to change the declarations back. The declarations are shared by several callers, and other files are already moving toward the declared names. Reverting the declarations would break those callers and leave the code with two naming schemes. I also don't want to switch to positional arguments. Several of these calls pass adjacent values of the same type, such as the two `dateManager` dates for `createdAt` and `updateAt` and the two date arguments in the stage call. With positional arguments a wrong order would compile silently. Named arguments keep the compiler checking the mapping.

The edits are purely mechanical. Here is the full set:
- `date` becomes `updateAt` in the stage call, and `newOrderItem` becomes `orderItem` for the cancel-confirmation navigation event.
- The attach-items call uses `items`, `separationName`, `itemIds` and `emptySeparations`.
- The payment call uses `deliveryPaymentType` and `deliveryPaymentAmount`, and the resource converter takes `resId`.
- Both void paths pass `reason`, and the order notification gets `orderStatus`.
- `OrderItemHelper.changeQuantity` takes `orderItem`, and the voided cancel-item construction uses `createdAt`, `updateAt` and `newTotalUnits`.
- `CartViewState.Success` takes `message`, and `printUpdateKitchenTicket` takes `updatedOrder`.
- `CartViewState.OrderUpdated` takes `printReceiptError`.

The values themselves must not move. The delivery amount still goes through the same `takeIf` guard, so it is sent only when the type is `"CASH"` and is null otherwise. The voided item still gets `unitsAdjusted` as its units and `quantityAdjusted` as its quantity. The second element of the print result still feeds the receipt-error flag, and the first still feeds the kitchen-error flag.

One risk is mapping a renamed argument onto the wrong parameter when a callee has similar names. In the voided-item builder, for example, `quantity` stays as is and only the units argument becomes `newTotalUnits`. For each call I need to check the declaration and confirm that every parameter still gets the same expression. I also need to confirm that no parameter with a default value is now being skipped because of a rename. Since each rename changes a name and never drops an argument, that shouldn't happen. Still, anything with defaults deserves a look.

Beyond this file, every other caller of these same signatures needs the same treatment: the eater-data view model, the modifiers and menu screens, `MenuFragment`, and the cart extension that builds new order items. I'll search the project for the old argument names so nothing is missed.

The first check is that the project compiles. After that, tests should pin down that behavior is unchanged. Creating payment information should send a null amount for a non-cash type and the form amount for cash. Voiding a reduced-unit item should record the adjusted units. A successful transfer should surface its message in `CartViewState.Success`. And the `OrderUpdated` state should carry the kitchen and receipt printing errors in the right fields.